The history screen still loads its pages and its item details through older notification resources that sit outside the ewallet repository layer. Each history page arrives typed as a single notification rather than as the paged notification response the server returns. History loading and detail lookup should go through the shared ewallet resources, so the screen gets the full paged response and uses one request path.

Today `loadHistoryPage` wraps a non-null `NotificationRequest` in `GetHistoryResource` and exposes its `liveData` as `ApiResponse2<Notification2>`. A null request returns `EmptyLiveData.empty()`, so no network call is made. `fetchDetail` builds a `ReadNotificationRequest` from the reference id and runs it through `ReadNotificationResource`. The page call is typed as one `Notification2`, but a history page is the paged `ResNotification` payload. `ReceiptResource` in the ewallet repository now calls `transactionService.getNotificationPaging` and returns that response as received, null included. So the page loader should use `ReceiptResource` and change its return type to `ApiResponse2<ResNotification>`. For the detail I switch to `BalanceResource3`, which takes the same `ReadNotificationRequest` and still yields `Notification2`. Its name is unclear, so I need to confirm it calls the read-notification endpoint and not a balance one.

I reuse the named resources instead of an inline `NetworkOnlyResource` object like the one in `AccountViewModel`. That keeps the request logic in the repository layer, where other view models can share it. The null-request guard stays as it is. Whatever consumes `loadHistoryPage`, probably a switchMap feeding the paged list, must now read `ResNotification`, and that needs a look. Tests should cover four things. A null request emits nothing and starts no call. A real request goes through `getNotificationPaging` and passes a null body through as success with null data. `fetchDetail` still returns `Notification2`. Each `fetchDetail` call starts a fresh request.